The reader's audio bar forgets the reciter. Picking a reciter in the "Change reciter" sheet only relabels the bar for the reader that is open. Leave the reader, open it again, and the bar is back to its default. The bar also ignores the app's downloads. The chosen reciter should persist across reader sessions, and the bar should show download progress, failures and cancellation.

Right now the callback on the reciter sheet in AudioBarWrapper reaches into the presenter's state flow `d` itself. It reads the current G8.H_2 and writes back a copy whose qari is the picked reciter's title. Nothing is stored, so a new reader has no way to know the choice. The sheet logic also has to know the state's shape. I want the wrapper to call a single presenter method, `choose`. The presenter now receives a CurrentQariManager, which keeps the reciter id in the app's preferences. The presenter saves the choice there and refreshes the bar. It also shows the stored reciter when it is constructed, so a fresh reader starts with the last pick, or with the first reciter if nothing is stored. Keeping this in the presenter, rather than adding a preferences write in the wrapper, gives one source of truth.

For downloads, the presenter gets the DownloadInfoStreams and a suspending `follow` that collects its updates into the bar state. The wrapper launches it in a composition effect keyed on `presenter.downloads`, next to the existing events effect, so it runs while the bar is composed. Probably the presenter's construction site needs updating for the new arguments, which I still need to check. The test should start from a reader and check that the first reciter shows. It should then pick the last reciter, destroy the activity, open a new reader, and confirm the last reciter is still on the bar.